A measurement queue keeps one fewer measurement than its configured maximum, so a queue with a maximum of one keeps nothing. Its iterators also fail if a measurement is added while they are in use. It should hold exactly its maximum, and iteration should keep working during concurrent adds.

In addMeasurement, after an add the queue trims the last element once list.size() >= maxSize. That means the size tops out at maxSize - 1, and the comment even says so: with 100, 99 remain. With a maximum of one, the new measurement is dropped as soon as it arrives. The check should be > maxSize, so one add followed by a single removal leaves exactly maxSize items. I also want to look at the trimming in checkTimeandItem, which removes "those beyond maxSize", to confirm it uses the same bound.

Both getAllMeasurements and iterator return list.iterator() straight from the synchronized list. That is a live iterator: the caller would have to hold the lock, and any add breaks it. Making every caller lock is fragile. Instead I will return an iterator over a new LinkedList copied from the list. The copy is probably taken under the list's own lock, and later adds don't touch it.

The tests should check three things. Five adds into a queue of three should leave size 3 with the newest first. A queue of one should keep its single measurement. An iterator taken before an add should still yield the earlier element.